The timeline feed request class can fetch a single timeline's detail and like it, but it cannot load the friend-trends list page by page or delete a timeline post. The feed screen needs both, so users can scroll the list and remove their own posts.

Today TimelineFeedRequest fires requests through NetworkManager with numeric request ids. The detail call uses 103 via a GET on a built URL, and praise posts a dynamicsId. The presenter is about to call model.requestList(cursor) and model.requestDelete(id), so the model needs those two methods. The list is a GET to ApiEndpoints.friendTrendsUrl with a cursor param. I will use id 101 when the cursor is empty, meaning a first load or refresh, and 102 when there is a cursor, meaning load-more. That way the callback can tell whether to replace the list or append to it without keeping extra state.

Delete is a POST to ApiEndpoints.timelineDeleteUrl with id 104. For both calls I put the cursor or dynamicsId in the Bundle so the callback knows which page or post the response belongs to. The networkCallBack handling for 101, 102 and 104 probably needs wiring or a look. A test should check that an empty or null cursor maps to 101, a non-empty one maps to 102, and that delete sends dynamicsId both in the params and in the extras.